The money and safety test fixtures each carry their own near-identical copies of "open MainActivity on the personal tab and wait for the real name" and "click until a given activity starts". The copies have already drifted: one returns the controller and the other returns the activity. Tests should share a single version of each helper, so timing fixes land in one place.

MoneyFixture.personalTab builds MainActivity, clicks piple_personal_center, and idles until the session's "realname" matches the user, then returns the activity. SafetyFixture.personalTab does the same but returns the ActivityController, because SafetyOverviewTest needs the controller later. Both fixtures also define an identical clickUntilStarted. That loop calls performClick, reads the next started activity through shadowOf, and stops when that activity's class name matches or 10000 ms pass. I'm moving both helpers into TestSupport. personalTab will return the controller, since that version covers every caller. Activity-only callers such as BalanceScreensTest and PersonalCenterTest just add .get().

Once the helpers are gone, MoneyFixture and SafetyFixture lose the imports that only they used. SafetyFixture's waitRealName goes with them, so I need to check that nothing else calls it. SafetyFixture's class comment should also stop mentioning the personal tab. MoneyFixture.personalView stays, because it is money-specific. No new test is needed. The existing screen tests have to keep passing unchanged against the shared helpers.